The QR image screen calls Glide through unclear, unreadable names: option objects, cache strategy, priority and the request manager and load calls all have cryptic identifiers instead of Glide's public API. The PIN label also goes through a string helper that the other profile screens no longer use. This makes the screen hard to read and brittle to build alongside the rest of the app. It should use Glide's standard API and the shared profile string helper, while the QR image and the PIN text look exactly as they do now.

Right now, when the profile's ".qr" file exists, the activity builds an options object of an unclear type, c0.e_2. It sets a cache strategy, a HIGH priority, a crop and the person placeholder through single-letter methods. It gets a request manager via com.bumptech.glide.b_2.c(this).c(this), installs the options, and loads the file into qr_iv with .j(file).s(image). Then it fills pin_tv with "then_enter: " followed by the PIN, or followed by an empty string, using StringConcat.concatStrings. None of this says what it does, and it ties the screen to names that only work against one particular build of the library.

I'll move to the public Glide API. RequestOptions gets diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop() and placeholder(R.drawable.person). The request manager comes from Glide.with(this), the options go in with setDefaultRequestOptions, and the load is load(file).into(image). Applying the options per request with apply() would also work. I'm keeping the default-options form because UpdateProfile and ManageProfile are getting the same shape, so all three screens read alike. I'm discarding the return values of the option setters, as the current code does. That is probably fine because Glide's options mutate in place, but it's worth confirming. The label will use ProfileHelper.concatStrings, which ManageProfile already uses, so StringConcat is probably no longer needed. I'll check whether anything else still references it.

A test should confirm that an existing QR file still shows in qr_iv, center-cropped with the person placeholder. It should also confirm that pin_tv reads "then_enter: <PIN>" when a PIN is set, and "then_enter: " with nothing after it when the PIN is null.